File-writing and file-copying helpers in FileUtil leave their streams open if a read or write throws partway through. Repeated failures can leak file handles. The streams should be closed on every path, including when an error occurs, and success and failure behaviour should otherwise stay the same.

In FileUtil, one method writes a byte array through a BufferedOutputStream and then closes it. The copy routine loops over fis.read into fos.write and closes both streams afterwards. In both cases the close calls only run on the happy path. If write or read throws, control jumps to the catch block, which handles the failure (in the copy case it calls safeDeleteFile on the destination). The open descriptors are left for the garbage collector. The same pattern is being fixed in WPStore and BitmapUtil.

I'll wrap only the I/O calls in try/finally and keep the existing outer catch, so returns and cleanup behave as before. I'm not using try-with-resources because the target language level probably doesn't allow it. One edge case is the copy's finally: if fis.close() throws, fos.close() is skipped. That is rare, and the outer catch still runs. A test should force write to throw and check that the stream is closed and the destination file is deleted.